The monthly consumption tile no longer matches its view contract. The `MonthlyConsumptionView` interface now allows some values to be missing: the full-year total, the interpolation start and end dates, the previous-reading period, and both values in the consumption range. The tile's overrides still require non-null strings, so they no longer override the interface methods. The tile also has to accept a possibly missing latest meter reading state, and the call into its footer needs to match what the footer offers. The goal is for the tile to build against the updated contract again without changing what it displays.

Right now `MonthlyConsumptionTile` declares `showTotalConsumption`, `showDetailedBreakdown`, `showPreviousReading` and `showConsumptionRange` with non-null `String` parameters. `bindReadingState` takes a non-null `MeterReadingState` and passes it to `binding.footer.bind`. The view interface has moved to nullable types for the full-year value, the interpolation dates, the previous reading and the two consumption-range values. Kotlin treats an override as mismatched when the nullability differs, so the tile stops compiling. The fix is to make the parameter types match the interface exactly. Widening them further, or adding new overloads, would leave the interface methods without implementations.

Most of the bodies can take nullable values without further changes. `binding.valueText.text` accepts a nullable `CharSequence`. `formatPeriod` and the `subline_consumption_average` template go through `String.format`, which takes nullable arguments, so I am widening `formatPeriod` to `String?` as well. One edge case is that a null period or date would show up as the literal text "null" in the title. That behaviour already follows from the format call. It should be noted, but it does not block compiling. I still need to check how `showConsumptionRange` builds its rows, because it may hand those strings to something that expects them to be non-null.

The footer is the harder part. I am calling `setMeterReadingState` on the footer instead of `bind`, probably because that is what the footer currently offers; I need to confirm it. That method takes a non-null state, so I am asserting with `!!` and not changing the footer. This means a null state still throws at this point. Whether callers can actually pass null needs checking before this ships. Passing the days stays the same: `dataAge.age.toDays().toInt()` still cuts the age down to whole days, and `isUpToDate` is passed through unchanged.

Other places need to stay consistent with this. The presenter drops null monthly DTOs with `filterNotNull` before caching them, and it builds `BarChartData` and the month labels with the renamed fields. A test should check that the tile compiles as a `MonthlyConsumptionView` implementation. It should also cover null date and range arguments without crashing, and confirm that the footer gets the truncated day count.